The persistence code for sections, pools, articles and publications builds its IOEvent objects with bare integers. It uses 101, 102 and 103 for the event kind and 1, 2 and 3 for the object type inside each IOHashKey. In PersistentSection, adding or removing a pool or an article raises events whose meaning you can only work out by remembering what each number stands for. Comments have grown up just to translate them. I want these calls to use the named constants that IOEvent and IOAtom already define. Event behaviour must stay the same, so that listeners keep receiving identical events.

Right now PersistentSection raises five kinds of relation events. When a pool is attached to a section it adds an IOEvent with kind 101, a section key of type 2 and a pool key of type 3. Detaching the pool uses kind 102 with the same keys. Adding an article uses kind 101 with a section key and an article key of type 1. The bulk article add has three cases. With more than one article it raises a single 101 event keyed by the first article and the section key. With exactly one it raises a 101 event carrying an array of article keys. With none it raises no event. Removing an article raises 102 with the article key first and the section key second, and only when the delete count is 1.

None of this is wrong in behaviour. The problem is readability and fragility. A reader has to know that 101 means "added to" and that 2 means section. A typo such as 3 where 1 was meant would compile silently and send listeners a key of the wrong type. The other persistence classes have the same habit, and one even carries a comment explaining the numbers. That is a sign the literals get in the way.

My approach is to replace each literal with the constant that names it. That means IOEvent.OBJECT_ADDED_TO for 101, IOEvent.OBJECT_REMOVED_FROM for 102, and IOEvent.OBJECT_RELATION_CHANGED for 103 where pools use it. For keys it means IOAtom.OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION and OBJECTTYPE_POOL for 1, 2 and 3. IOEvent is already imported, but IOAtom has to be added to the imports. I could introduce private constants local to PersistentSection, but that would scatter a third copy of the numbers. Using the API's own constants keeps one source of truth. I still need to confirm that the constants' values really are 101/102/103 and 1/2/3, because the whole point is that behaviour does not move.

I deliberately keep the argument order in every call as it is. The section and pool events put the section key first. The article-add event puts the section first and the article second. The bulk-add and remove events put the article first and the section second. That asymmetry is odd, but listeners may depend on it, and reordering is not part of this cleanup. The same goes for the bulk-add branching: the multi-article case still emits one event built from the first article only, and I leave that unchanged here.

The same substitution belongs in PersistentPool, PersistentArticleMetaContent and PersistentPublication. In PersistentPool, 103 becomes OBJECT_RELATION_CHANGED. In PersistentArticleMetaContent, the home-section priorities 1, 2 and 0 map to ArticleMetaContent's PRIORITY_HOMESECTION, PRIORITY_LOCALHOMESECTION and PRIORITY_NULL. In PersistentPublication, the objectType assignments use the IOAtom types. Doing them together keeps the codebase consistent and avoids a half-converted state.

For testing, the useful check is that emitted events are byte-for-byte equivalent. In tests for adding and removing a pool from a section and for single and bulk article adds, I would assert the event type equals the constant and also the raw value 101 or 102. I would also assert each key's object type, key order and publication ID. Plus, an empty bulk add should still produce no event, and an article removal whose delete affects a row count other than 1 should still produce none.